The public static teardown method on LoginWidgetUtil and ThirdLoginWidgetUtil is spelled "destory". Callers have to type the misspelling, and it reads like a mistake. Rename it to destroy() everywhere it is declared, called or mentioned in comments, with no change in behavior.

LoginWidgetUtil keeps a static Context, a timer and a tip dialog. Its static destory() is what cancels and clears them, and LoginActivity and ThirdLoginActivity call it from onDestroy. ThirdLoginWidgetUtil follows the same pattern with its own destory(). The only problem is the spelling. I'm doing a plain rename rather than adding a correctly spelled method that delegates to the old one. The method is internal to this module, and as far as I know its callers are the two activities, so keeping a deprecated alias would only prolong the typo. Further files change alongside this, and I still need to search the whole project for any other destory( caller before relying on that.

Comments also mention destory: the Javadoc on mContext and the note in login() in this file, and the class doc and timer and login comments in ThirdLoginWidgetUtil. They should be updated so nothing points at a name that no longer exists. The method bodies stay as they are, and the @SuppressLint annotation stays too. No new test is needed. A successful compile is the real check that no call site was missed, and an existing onDestroy path should still cancel the timer and dismiss the dialog.